This file imports the layout types (MeasureResult, MeasureScope, Measurable, Placeable) and the modifier-local types from short, unclear packages such as n3, o3 and q2. It should import them from their proper androidx.compose.ui layout and modifier packages, matching where those types are expected to live, so the file resolves consistently with the rest of the project.

Right now the file imports MeasureResult, MeasureScope, Measurable and Placeable from n3. It also imports ModifierLocalProvider and ModifierLocalReadScope from o3, and ModifierLocalConsumer from q2. These package names are unclear and scatter related Compose types across unrelated places. The modifier that pads content by its own insets, combined with insets read from modifier locals, needs these types. If they are meant to come from androidx.compose.ui.layout and androidx.compose.ui.modifier, the file should point there. The fix is to retarget just these seven imports.

I'll leave MeasurePolicy on n3, along with the other imports such as fa.Alignment, m4.Constraints and e2.ComposeNodes. Their new homes are probably handled separately, and moving them here without matching declarations would break the build. The other files that change alongside this one probably move or declare these types under the androidx packages. I still need to check that every class in this file resolves against those declarations. A compile of the module is the real test, together with a check that the inset-padding modifier still measures and places its child the same way.